The date and profile lookups behind the refresh prompts and home tiles go through a field that is named `sharedPref` on some activities and `prefs` on others. Callers should reach this store by one consistent name on every themed activity, so the listeners read the same way everywhere and the next rename needs no hunting.

Today this listener's long press, for each of the three section kinds, checks `activity.sharedPref.getDate(...)` for "date_tv", "date_movies" or "date_series". It shows the refresh dialog with a `DateCheckTask` only when that date is non-empty, and it returns false so the press is not consumed. The Halloween and home menu listeners use `sharedPref` too. The BlackPanther ones use `prefs`. The object is the same kind of store, with `getDate` and `getProfileMode`, but its name differs per activity. I plan to rename the field to `streamCache` on every activity instead of picking one of the two existing names. Neither name says the store holds cached stream dates and profile state.

This is a pure rename. The keys, the empty checks, the `DateCheckTask` kinds 6, 5 and 4, and the false return all stay as they are. The field declarations on `GlossyActivity` and the other activities still need the rename, and so does every other reader, or the build breaks. The compiler is the real check here, and existing behaviour tests should pass unchanged.